In the loans list, each filter chip, each dossier card and the search field pass taps and typed text through throw-away closures that look values up again when fired, and the cards are looked up by position in the filtered list. A tap should instead carry exactly the filter key or dossier it was built for, typed text should reach the search callback as it is, and every dossier should be its own keyed list entry. That keeps the dossier a card opens tied to that card.

Today `DossierListItems` builds each chip with a trailing lambda `{ onFiltre(key) }`. It wraps `onRecherche` in `{ it: Any? -> onRecherche(it as String) }`. It renders cards with `items(filtered.size, { filtered[it].loan.uid })`, where the click lambda does `onOuvrir(filtered[it])`. So the card is found by index into `filtered`, not bound to a dossier. A new closure type is made at every site. I want one small callable that holds the callback and the value it hands on. A private generic `Pick<T>` that implements `() -> Unit` does that, and it serves both the chip key and the dossier. I keep the plain `items(count, key)` form out of it. I loop over `filtered` and emit `item(d.loan.uid)` per dossier, so each card gets its dossier directly and not through an index.

For the search field I pass `onRecherche` cast to `(Any?) -> Unit` and drop the wrapper. The cast is unchecked. That is fine only if `TextInputField` really delivers a `String`, which I still need to confirm. A non-string would now fail inside `onRecherche` and no longer at the explicit cast. Keys are still `loan.uid`, so two dossiers sharing a uid would break the lazy list just as they would before. `DossierCardContent` also gets `@Composable`, since the lambda it returns reads `composer`. Its callers probably need a look to make sure they call it from composable code. `DossierCard` and `ChoiceItem` must accept a `() -> Unit` as their click argument, so I should check their signatures.

A test should tap a chip and see `onFiltre` receive that chip's key. It should tap a card and see `onOuvrir` receive that exact `Dossier`, including after the filter changes. It should type in the search field and see `onRecherche` get the same text. It should also confirm there is one entry per filtered dossier, keyed by its uid.